The home-screen widget's play and stop intents pass the bare numbers 10 and 11 as the "action" extra to the Streamer service. Nothing ties these values to the ones the service expects. They should come from the service's shared definitions so they can't silently drift apart.

The widget builds two service intents for Streamer, one with action "play" and one with action "stop". It also puts an integer "action" extra on each: 10 for play, 11 for stop. The service decides what to do from that extra, so the widget has its own private copy of the service's protocol. If anyone renumbers the actions in the service, the widget buttons will quietly misbehave and the compiler won't warn anyone. StreamerConstants in the service package should already hold ACTION_PLAY and ACTION_STOP. Before I rely on that, I need to confirm those constants are 10 and 11 and that Streamer reads the extra by comparing against them.

I'm keeping the intent action strings and the "action" extra key exactly as they are. I'm only swapping the numeric literals, which keeps this a pure refactor. A check should show that tapping play and stop on the widget still starts and stops the stream.